The bank card screen is hard to read and maintain. Its LiveData fields are observed and updated through methods named only `d` and `i`. The add-card button navigates through a class called `AnalyticsCallback`, though it does routing, not analytics. Anyone reading the code has to guess what these calls do. The same unclear style recurs in the other wallet, binding, card-detail and invite screens. The screen should read in terms of the standard LiveData observe/set API and the router the app already uses for `@Route` pages. Behaviour must not change: the same observers, loading state, and add-card launch with its request code.

Right now `initView` attaches `BankCardClickObserver`, `BankCardListObserver` and `BankCardDeleteObserver` to `clickEvent`, `bankListLiveData` and `deleteLiveData` by calling `d(this, observer)`. `loadBankList` flags loading with `viewModel.loading.i(Boolean.TRUE)` before `viewModel.request("gc/userbank/list", ...)`. From how they are called, `d` behaves like lifecycle-bound observation and `i` like a main-thread value set. The footer's add-card button calls `AnalyticsCallback.getInstance().build("/wallet/AddBankCardActivity").navigation(this, 2)`. That is a router's build/navigation shape under a name that says something else. Why these names look like this is unclear, but they hide intent.

I'll use the real names. `d` becomes `observe` and `i` becomes `setValue`. `AnalyticsCallback` becomes `ARouter`, imported from `com.alibaba.android.arouter.launcher`. The ARouter library is probably already a dependency, since sibling activities use its `@Route` annotation. One option is to keep the short names behind thin wrappers. That keeps an extra indirection, and it would drift from the sibling screens I'm converting the same way. There, `SimpleItemAnimator.setSupportsChangeAnimations` replaces a cast to `c0_2` and a field write. Calling the standard API directly is clearer.

I need to be careful about equivalence. `setValue` only works on the main thread. `loadBankList` sets loading right before the request, just as `i` did, so it should keep running on the main thread, but any caller that reaches it from a callback still needs a look. The observer classes themselves don't change. The request code 2 must stay, because `onActivityResult` uses it to decide whether to reload the list. The `UserManager.isLoggedIn()` guard also stays as it is. Once no callers remain, `router.AnalyticsCallback` may become unused elsewhere, which is worth checking across the project.

A test should pin down three things. The bank list observer still receives data after `loadBankList`. Loading is set to true before the request goes out. Tapping the add-card footer routes to "/wallet/AddBankCardActivity" with request code 2, and a result for that code triggers a reload.